In the Robolectric tests that grant the camera permission before scanning a park code, the call is written as `shadowOf((Application) RuntimeEnvironment.getApplication())`. That cast is redundant and brings in an `android.app.Application` import that serves nothing else. Tidy the tests so the permission grant reads cleanly without it. The tests should behave exactly as they do now, and the build should lose the redundant-cast noise.

In this test class there are two places, and one in WalletTest, that take `RuntimeEnvironment.getApplication()`, cast it to `Application`, pass it to `shadowOf`, and call `grantPermissions(Manifest.permission.CAMERA)`. The grant has to happen before the business-discount or scan-code view is clicked, so that the click starts the capture activity and a result can be fed back through `receiveResult`. In the Robolectric version we build against, `getApplication()` probably already returns `Application`. If so, the cast does nothing except keep the `android.app.Application` import alive, and dropping it lets `shadowOf` overload resolution still land on the application shadow that has `grantPermissions`.

The fix is to delete the cast at each call site and remove the `Application` import from both files. Before removing the import I still need to check that nothing else in either file refers to `Application`. The obvious alternative is to leave the cast and just suppress the warning, but that keeps the clutter for no gain. This is test-only cleanup and no production code changes. Nothing new needs to be tested: the existing assertions still have to pass, namely the adapter count, the started-activity-for-result being present, and the `CaptureActivity` class check in WalletTest. Those pass only if the permission is actually granted, so they confirm the shadow still resolves correctly.